The public serialize method in the histogram model serializer calls its model parameter `obj`, which says nothing about its role. I want it to use a descriptive parameter name, matching the naming cleanup in the sibling serializers and providers, so the code reads clearly. Behaviour must stay the same.

Today `serialize` takes the `PageReviewsFragmentsModels$PageOverallStarRatingModel$HistogramModel` as `obj` and only forwards it, along with the generator and provider, to the private static `serializeModel`. That helper already names its own parameter `model`. The public entry point is the one left with a vague name. The sibling `PageOverallStarRatingModel` serializer is getting the same treatment, with its parameter renamed to `value`. I'll use `value` here too so the two serializers read alike, rather than `model`, which would only mirror the helper.

This is purely a local rename. The parameter type, the `final` modifier, the `throws IOException` clause and the delegation to `serializeModel` all stay as they are. The registration with `FbSerializerProvider` doesn't change, and no callers need updating. There's no new behaviour to test. Existing serialization tests, or a quick round-trip of a histogram model, should produce the same JSON output as before.